The post presenter and its sibling presenters refer to the reactive library through short, unclear names. The composite holder is typed as `a` and filled with `b(...)`, and the threading is set through calls like `h.a.e0.a.b()` and `h.a.x.b.a.a()`. Nobody reading this can tell which scheduler a request runs on or where results land, and it probably does not match the library's public API the project builds against. I want these presenters to use the library's real, readable types and scheduler calls. Request and threading behaviour must stay exactly as it is.

Today `PostPresenter` keeps its requests in a field of type `a`, imported from `h.a.y.a`, and registers each one with `compositeDisposable.b(...)`. Every chain uses the same pair of calls: `.subscribeOn(h.a.e0.a.b())` and `.observeOn(h.a.x.b.a.a())`. The chains cover deleting a post, loading comments, fetching a single post, liking and unliking, and sending a report. Each one ends in `subscribeWith` with a `BaseObserver`. From how they are used, I read these as a composite disposable, its add method, the IO scheduler and the Android main-thread scheduler. The names themselves say none of that.

The need is readability and, probably, a correct build against the library's published API. A maintainer cannot tell from `h.a.x.b.a.a()` that results are delivered on the main thread. That matters here because the view callbacks, such as `onPostDeleted` and `onReportSuccess` after delete and report, have to run on the UI thread. So I want the field typed as `io.reactivex.disposables.CompositeDisposable` and each registration done with `add(...)`. Work should subscribe on `io.reactivex.schedulers.Schedulers.io()` and observe on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Nothing else in the presenter changes. The network check with `showNoNetwork`, the `wrongPostMessage`, the request paths and the observer bodies all stay as they are.

I write the scheduler calls fully qualified rather than importing `Schedulers` and `AndroidSchedulers`. I could import them in this file, but the sibling presenters mix two generations of the library. `ProfilePresenter` already imports `rx.schedulers.Schedulers` for its older `Single` and `Subscription` code while also needing the newer `Schedulers`, and the simple names would collide there. Qualifying the newer calls the same way in every presenter keeps the pattern uniform, and it makes obvious which library each chain belongs to. The `CompositeDisposable` type itself has no clash, so I import it.

The same cleanup has to happen alongside this one. `ReplyCommentPresenter` needs the identical substitution. `ProfilePresenter` needs it for its newer chains, and its older chains also need readable names: `Single`, `Subscription`, `subscribeOn`/`observeOn`/`subscribe`, `rx.functions.Action1`, `CompositeSubscription.add`. `MainPresenter` needs the same, plus `EventBus` in place of the bare `c`. Other presenters probably use the same unclear names and need the same treatment. I should also check whether `PostPresenter` clears `compositeDisposable` when its listener is released. Nothing in this class's constructor or requests does that, so it still needs a look.

The edge cases are mostly about not altering behaviour while renaming. Each chain has to keep the same order: subscribe on IO, observe on main, then `subscribeWith`. The observer returned by `subscribeWith` still goes into the composite. The like branch depends on `isPostIsLiked()`. It must still send `"1"` through `getLikeReplyByUrl` when the post is not liked, and call `getLikeReplies` otherwise. I must not swap those while touching the nested calls.

A test should pin the observable behaviour rather than the names. I would install trampoline schedulers through the library's plugin hooks and then check several things. With no network, `showNoNetwork` is called and the repository is never invoked. With network, `showLoading` precedes the delete and report requests. A failed delete or report reaches the failure callbacks, and a successful like toggle reaches the view. Compilation against the real library is the other check, and it only passes once every presenter uses the public names.